The adapter code is full of clutter the compiler and lint already flag: findViewById results are fetched as View and then cast, there are redundant local aliases for the context, and there are unused values. We want this cleaned up without changing behaviour, so warnings stop hiding real problems.

In the ViewHolder init, KioskAdapter calls findViewById<View> and then force-casts each result with `as` to RelativeLayout, ImageView or TextView. The generic findViewById already takes the target type, so passing RelativeLayout, ImageView or TextView as the type argument returns the right type with no extra cast. In getLauncherActivityName, a local `context: Context` exists only to reach packageManager, so reading mContext.packageManager directly does the same thing with one line less. I am leaving the rest of that function alone, including the odd declare-then-assign of launcherActivityName. This is a warning cleanup, not a rewrite.

I want the same treatment in the sibling adapters and dialogs. Those are PolicyAdapter, the Java SettingAdapter1 with its redundant casts, its fully qualified SettingFragment and the always-zero `time`, plus ForceInstallationFragments and KioskCompliance. The Context import in KioskAdapter may now be unused and needs a check. Nothing here should change behaviour, so a smoke test that binds a kiosk item and resolves a launcher activity is enough.